The connection proxy sends the server the country and language it reads from the device locale, and a UI language from a separate helper. These do not match the country and languages the user picked in the app, so the server can answer for the wrong region or language. Both request paths that build the common parameters should send the user's stored country and selected content and app languages, each still defaulting to "en". The class should also stop relying on its own small helper classes for the HTTP client, SSL setup and MIME lookup, and use the project's shared ones instead.

Two places in ModuleConnProxy fill the common parameter map from which.paramsOfOperate(). Both set appVersion, appChannel "official" and appType "lite" the same way. They also set country and languageType from DeviceLocale, and uiLang from LanguageUtil.getUiLanguage with a default of "en". The HTTPS scheme for the synchronous client is built with MySSLSocketFactory and its HOSTNAME_VERIFIER. Uploaded files get their content type from MimeTypes.fromExtension(FileNames.getExtension(filePath)). Header, Scheme and the socket factory come from short local packages.

The problem is where the values come from. The device locale is not the user's choice in the app. Other parts of the project probably already use GeneralPreference.getFunIdString and PreferenceUtils, so the stored choices live there. I will take country from GeneralPreference.getPropertyCountryCode(). I will take languageType from PreferenceUtils.getSelectLanguage(AppBase.instance(), "en") and uiLang from PreferenceUtils.getSelectAppLanguage(appContext(), "en"). Each request path keeps the context it already uses. The same change goes into both places, so the two kinds of request cannot drift apart.

I could keep DeviceLocale as a fallback when no country is stored. But that would mix two sources again, and I would need to confirm whether the preference already falls back on its own. I need to check what getPropertyCountryCode returns before the user has chosen a country. If it can be null or empty, RequestParams may drop the key or send an empty value, and the server's handling of that still needs a look. The language getters take an explicit "en" default, which keeps the old fallback.

For the HTTP plumbing I am moving to the cz.msebera.android.httpclient classes, because RequestParams and SyncHttpClient already use that library. Header and Scheme come from there, and the socket factory becomes its SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The SSLContext setup with TLS and null managers stays as it is, and so does registering the scheme on port 443 with the catch around it. util.LocaleUtil and LogUtils2 are still used and stay imported. After this, nothing else in the file should refer to DeviceLocale, LanguageUtil, FileNames, MimeTypes or MySSLSocketFactory. Whether other files still use those helpers needs checking before any of them can go.

For MIME types I will use MimeTypeMapUtils.getMimeTypeFromExtension(MimeTypeMapUtils.getFileExtensionFromUrl(filePath)), the helper the web cache interceptor already uses. One edge case: a URL-oriented extension parser may return an empty string for local paths with spaces or unusual characters. In that case the type comes back null, and I need to check how params.put(key, File, null) behaves. Probably the library falls back to a generic octet-stream type. A thrown exception is still caught and logged per file, so the rest of the upload continues.

Tests should check three things. Both request builders should put the stored country code and the selected content and app languages into the map. With nothing stored, the languages should fall back to "en". The HTTPS scheme should register without an exception. An upload of common file types should get the same content types as before, and a file whose extension cannot be parsed should still be sent.